The code that loads chatroom tags and types passes room-type IDs as bare integers: 1, 2, 3 and 4. A reader cannot tell which kind of room each number means, and it is easy to mix them up. Each room-type ID should carry a readable name, and every caller should use that one definition.

In the create-live-room fragment, the else-branch loads tags with LitePalUtil.getChatroomTagByRoomType(4). That 4 presumably means a live room, but nothing in the code says so. The same thing happens in other places. Group chat screens, presenters and adapters pass 2. Sing and KTV screens pass 3. The chat room list adapter passes 1 and also compares getRoomType() against 1 in three spots. This is why adapter comments have to explain what "type 1" means.

I'll give each ID a named constant in one shared class in the chatroom entity package, which is ChatroomTypeId: ROOM_NORMAL is 1, ROOM_GROUP is 2, ROOM_KTV_CHORUS is 3 and ROOM_LIVE is 4. I prefer int constants to an enum because getChatroomTagByRoomType and getRoomType() both take and return ints, so a plain int keeps those signatures unchanged. Behavior should not change at all, since every constant has the same value as the literal it replaces. A check should confirm that the constant values match the old literals, and a search should find any remaining bare room-type numbers, probably in other files as well.